The fullscreen web view's arguments can only be read from the fragment's Bundle. A view model that receives them through its saved state cannot rebuild the same argument object. It should be able to, using the same defaults and the same null check for the target URL, so that the screen's logic can live in a view model.

Today FullscreenWebViewFragmentArgs only has the Bundle-based reader. It defaults targetUrl to "/" and throws if the key is present but holds null. The fullscreen screen is probably moving toward a view model, since a bridge interface, a standalone constructor for NavigationWebViewClient and a configure extension for the web view are appearing alongside it. Such a view model gets its arguments as a SavedStateHandle, not a Bundle. I add a companion function, fromSavedStateHandle, that mirrors the Bundle path. Converting the handle back into a Bundle and reusing fromBundle would be clumsier.

The targetUrl rules must match the existing reader exactly. A missing key gives "/". A key that is present but null throws the same IllegalArgumentException. title stays nullable. showToolbar, isTab and shouldTrackScreen fall back to false when absent or null. Tests should cover four cases: an empty handle gives the defaults, an explicit null targetUrl throws, supplied values come through unchanged, and a missing boolean becomes false. The caller's view model still needs a look to confirm it uses this function.